ListSync carries a `listen` method that never listens to anything. It ignores the list id and just fires the callback every 30 seconds forever, which makes it look like a real change feed. It should be removed so the sync class offers only what it actually does.

Right now `listen(listId, onChange)` loops forever, calling `delay(30_000)` and then `onChange()`. It never uses `listId` and never checks the outbox, the cache or any remote. It is a fixed poll dressed up as a per-list subscription. A caller probably expects to be told about changes to that list, but it gets a blind timer that keeps running until its coroutine is cancelled. I would rather drop it than fix it. A real change feed for a shared list needs a source of events that this class doesn't have. Keeping a timer under a misleading name invites misuse.

Once `listen` is gone, `delay` is no longer used, so its import goes too. `syncCollections` and `resolve` stay exactly as they are. I still need to search the project for callers of `ListSync.listen`. Any screen that relied on the 30-second refresh has to trigger a refresh itself, for example on resume or after `syncCollections`, or accept that it no longer auto-refreshes. Tests that used `listen` need updating, and a compile check across the app should confirm nothing else references it.